Product declarations (分销申请) that the server accepts are not kept on the device. That applies both to a single submit and to each copy sent in a batch (多次分销). Because of this, the local product list under certificate application has nothing to show and nothing to open. Each declaration the server takes should be saved locally, one per DeclarationGuid, so it can be listed and viewed later.

Right now ProductDaoHelper is a singleton with no way to store a declaration, and its comment describes rows as drafts. When AddDeclarationCallback gets a successful BaseBack, it only shows a toast and finishes. FenxiaoNumberActivity's loop does the same for each copy: it moves on to the next submit or closes. Nothing gets persisted. I want to add a save that writes the ProductBean through db.save into "product_bean", keyed by "guid" from getDeclarationGuid(), and that replaces any existing row with the same guid. Replacing matters because each batch copy gets its own guid and should become its own row, while a resubmission of the same guid should not create a duplicate. I'll also update the class comment so it describes these as accepted declarations rather than drafts.

Callers have to save only on success and do it before finish(). In the number activity, that means saving in both the "more left" branch and the last branch. The callback reaches activity.productBean, so that field has to drop private. The test should send one declaration and then a batch of two, and check that the local list shows 3 rows in order with product, amount and market. It should also check that opening a row loads a page containing the sent guid and details.